The conversion screen no longer builds after the project's small list helpers were folded together. It still refers to a list-helper class that is being dropped in favour of the single shared one other screens already use. It also still reads the unit category's label and unit list under their old member names, which the shared indexed-list type no longer has. The unit catalog's category list is also untyped, so iterating it as categories does not compile cleanly. The screen should compile against the shared helpers and the current category type, with conversion behaviour unchanged.

ConvertActivity builds its category spinner from UnitCatalog.UNIT_CATEGORIES. It sizes each label list with Collections2.collectionSizeOrDefault and reads each category's label resource through nameRes and its units through units. Both convert and getUnitNames index into UNIT_CATEGORIES and read units to get the UnitDef list. The catalog now builds its lists through ListUtils.listOf rather than ListUtils2. ConfigActivity already drops Collections2 and CollectionHelpers for ListUtils, so ListUtils is probably the one place left for collectionSizeOrDefault. I switch the import and both call sites to it rather than keep a second helper class alive for one screen.

IndexedList now exposes its two fields as count and items. The first constructor argument in the catalog is a string resource like R.string.cat_length, so count is what I pass to getString. That name is unclear for a label id, but it is what the type offers, and renaming it back is a separate question. I need units replaced with items in both places that read the unit list. Typing UNIT_CATEGORIES as List<IndexedList> in the catalog is what lets the enhanced for loop and get(catIdx).items compile here without casts. TEMPERATURE_UNITS stays a raw List, and getUnitNames returns it directly as List<String>, which probably still compiles with an unchecked warning; that deserves a look but is not part of this step.

Nothing about the arithmetic changes. Temperature is still the extra index equal to UNIT_CATEGORIES.size(), and the other categories still scale by factor through the base unit. A test should pin down a few things. getUnitNames returns the unit symbols in catalog order for a regular category and the temperature list for the last index. The category labels resolve to the expected strings. A conversion such as 1 mi to km still comes out at 1.609344.